The list screens hard-code their page sizes as scattered 15s and 10s, which must also match the load-more check on each screen. The applicants list should take its page size from one shared app-wide value, so page sizes stay consistent and can change in one place.

In MyApplicantsAct, loadData passes page, a literal 15, and type to APIClient.getApplicantPerson. The comment says 15 is mirrored by the threshold in updateUI. The real trouble is that the 15 sits in two places that must agree, and the same number is copied across other list screens. I will point the call at the shared larger page-size constant, Constants.LIST_LOAD_COUNT_MORE, and import Constants. The screens that use 10 go to the smaller shared constant. A local field would clean up this file but would still leave each screen holding its own copy of the number.

The constant has to equal 15, or the requests this screen sends will change. The updateUI threshold probably still compares against a literal 15. I still need to look at it and make it read the same constant, or the two can drift apart again. The type handling in mine mode stays as it is. A test should check that the request still asks for 15 items, that a full page keeps load-more on, and that a short page ends the list.